The custom field views and related screens pass bare numbers as scan request codes, picker codes, permission codes and snackbar types. Examples are 554 for the barcode scan in the verify-barcode field and 0 for an error snackbar. Readers can't tell what these numbers mean, and the same value has to be kept in step by hand wherever it appears. Replace them with shared named values so the codes are readable and defined in one place. Behaviour should not change.

In the verify-barcode field, the scan click handler sets the listener's barcode request code to 554. It then starts an IntentIntegrator with setRequestCode(554) and CustomScannerActivity. The comment says these two values must match so the result can be routed back to this field and its position. When a scan fails to match, it calls Utils.snackBar with 0 for both the "already verified" and "could not read barcode" messages. Nothing in the code says that 0 means an error style or what 554 is for. The two copies of 554 can also drift apart.

The project has a Codes class in appdata, with StatusCode already used elsewhere. I'll use Codes.Request.VERIFY_BARCODE_REQUEST for both places that set the request code, and Codes.SnackBarType.ERROR for the two snackbars. The same pass covers the image, audio, subtask and signup checklist views, so all of them use these names consistently. I'm keeping the values as int constants and not turning them into enums. Utils.snackBar and IntentIntegrator.setRequestCode take ints, and SubTaskActivity switches on request codes in case labels, which need compile-time constants.

The main risk is a constant whose value differs from the literal it replaces. VERIFY_BARCODE_REQUEST must be 554 and ERROR must be 0, or whatever receives and routes the scan result and whatever styles the snackbar will behave differently. That receiving code probably still checks 554 or the constant, and I still need to look at it. A test should confirm the constant values and check that a verify-barcode scan result still reaches the right custom field position.